Several helper APIs used by the appointment screens have names that hide what they do. A bare "show" on the dialog helper does not say which dialog it opens. The visibility tracker chain reads as "add a listener, then remove it". We want names that match the behaviour, so callers read correctly and are harder to misuse, with no change in runtime behaviour.

In AppointmentEmptyView, the click handler calls AlertDialogs.show with the Activity context. Judging by its use here, it probably opens the hotline dialog, but the name does not say so. In setStatsPager, the code creates a tracker for the pager, calls addListener with a PagerVisibleListener, and then calls removeListener(this) on the result. Taken literally, that registers the listener and then detaches it. The listener only fires the stats event when statsPage is non-null. The second call probably binds the tracker to this view rather than removing anything, so the current names contradict the behaviour.

I am renaming rather than adding wrappers. Keeping both the old and new names would leave the misleading ones in use. Since this is a rename across a shared API, every other caller has to move too. Similar renames appear in HospitalDetailItem, AppointmentItemHolder and AppointmentChooseVaccineView, and the tracker and dialog helpers still need a check for remaining callers. The logic stays the same: the Activity cast and the null-page suppression are left as they are.

A test should pin down two things. Tapping the empty view still opens the same dialog. A visibility change on the pager still reports statsPage and statsArg only when statsPage is set.